The custom page activities build their alert dialogs and drive the toolbar refresh indicator through single-letter support-library calls such as `c.a`, `.b(...)`, `.d()` and `g.a`/`g.b`. Those names are unclear, hard to review and tied to one particular build of the support library. The location-permission prompt also passes its listeners without any button labels. I want these pages to use the normal, documented support-library calls for the same behaviour: the "No Internet connection" dialog with Retry and Cancel, the location-permission prompt with OK and Cancel buttons, and the refresh item animating while a page loads. That way the code reads clearly and keeps building as the library moves.

Today this activity reaches into the support library in four places. The location-permission prompt is built with `new android.support.v7.app.c.a(...)`, then a message, the same `listener` passed twice, a cancel listener, and `.d().show()`. The offline error dialog sets a title, a message, "Retry" and "Cancel" through `a` and `b` overloads. When a page starts and finishes loading, `g.b(refreshItem)` and `g.a(refreshItem)` toggle the refresh item. What these overloads mean is unclear from the names alone. I can only tell which is title or message, which is positive or negative, and which expands or collapses from the order they're called in. Nothing here depends on those names, so I'll map each one to its public counterpart.

The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The refresh calls become `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. The named button setters need a label, which the existing calls for the permission prompt don't pass. So I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The same `listener` stays on both buttons, so it probably tells the choice apart by `which`; I'll check that before relying on it.

I'm leaving the surrounding guards alone. The dialog still shows only when `resumed && !isFinishing()`, refresh calls still sit behind `refreshItem != null`, and Retry still reloads whatever `currentUrl` holds when tapped. Sibling activities such as Custompage88459, 88484 and 88477 use the same pattern and need the identical mapping, and I should search the project for any remaining `c.a` or `view.g` calls. A test should pin down four things. The offline dialog has the expected title, message and two buttons. Retry reloads `currentUrl` and Cancel dismisses the dialog. Cancelling the permission prompt fires `cancelListener`. The refresh item expands when loading starts and collapses when it finishes.